Throughout the activities, preference files are opened with a bare literal 0 as the mode, for example "cam", "cube2settings" and "pos". That reads as magic and makes readers check what 0 means. The Clock activity also has a left() handler that calls toString() on the result of getPackageName(), which is already a String, and it stores that value in a variable called appName. The name suggests a display label rather than the package identifier. Readability should improve, with no change in behaviour. The same preferences should be read and written with the same keys, and the store links should stay the same.

Every getSharedPreferences call in Clock passes 0 as the mode. That covers the "cam" write in the image click handler, the "cube2settings" access in lock(), in the setup code and in the later try block, and the "pos" write in send(). The value 0 is the same as Activity's inherited MODE_PRIVATE constant. So the literal is correct, but a reader has to know that. Writing MODE_PRIVATE says the intent directly, and nothing in the stored data or its visibility changes. I'm not adding a local constant, because the framework name is already in scope in an Activity subclass and is the usual idiom.

In left(), getPackageName() returns a String, so the toString() call does nothing and I drop it. The local variable appName holds the package id, which goes into both the market:// URI and the Play Store URL that AdRequester.linkWithId builds. Renaming it to packageName matches what it actually holds. Both uses in the try and catch branches need the rename, otherwise the fallback will not compile. The URI strings and the order of the try and catch fallback stay exactly as they are.

The same cleanup belongs in the sibling activities so they stay consistent. In BestBacks, Backs and CoverFlowActivity the literal 0 also becomes MODE_PRIVATE and the redundant toString() goes away. In BestBacks I also drop the trailing bare return statements from void methods. In Backs I also inline a few single-use temporaries. The comment in CoverFlowActivity that explains that mode 0 is private becomes redundant once the constant is used, so I'll shorten it. Other places in the project that still pass 0 probably deserve a look too.

Nothing here changes behaviour, so a test should simply pin that down. After lock() it should find the same "set_clock" value in "cube2settings". After send() it should find the same "pos" string in the "pos" preferences. It should also check that left() still fires ACTION_VIEW with a market://details?id= URI that ends in the app's package name.